The picker dialogs now label their submit button "完成" rather than "确定". The exception is the combined date-and-time picker, which still shows "确定". The mine-screen test still looks for "确定" when confirming a picker, so it no longer finds the button. Update the test to match. The logout check should also show that the quit button can actually be scrolled fully into view before it is tapped.

Today confirmPicker in the mine-screen tests searches the latest dialog's decor view for text "确定" and clicks the first match. The submit label for these pickers is becoming "完成". The register test and the picker utility test are being updated to the same label, so the list here would come back empty and found.get(0) would throw. I'll change the searched text to "完成". I'm not making it configurable, because the combined date-time builder that keeps "确定" is probably not used by the screens this helper covers. That is worth a quick check, though.

For the logout path, click(root, R.id.tvQuit) calls performClick directly, which succeeds even if the view sits off-screen in a layout a real user couldn't reach. Before clicking, I'll call requestRectangleOnScreen on tvQuit for its full bounds and then settle. Next I assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. This pins down that the button really scrolls fully into view, not just that it exists. Rect needs importing.